When a port suggestion is acted on, such as by the "forward port and open in browser" action, nothing is actually forwarded. The code only looks for a port that is already forwarded to the suggested host port. So a fresh suggestion, for example a web server on 8080, yields no forwarded port and nothing opens. The suggested host port should be forwarded for all clients, labelled with the suggestion's description.

Right now `forwardPortForSuggestion` scans `ports()` for an entry whose `targetPortNumber` equals `suggestion.suggestedHostPort`. That only works if something else has already forwarded the port. For a new suggestion it returns null, and the caller has nothing to open. It is the same check as `isPortForwarded`, and it never asks the forwarding machinery to create a port. I will fetch `PortForwardingManager` from the application. If it is the host's `BackendPortForwardingManager`, I will ask it to forward the port globally, with a `PortPresentation` built from the suggestion's description. I return the port only when the result is `PortForwardingResult.Success`, and null otherwise. That keeps the nullable contract, so callers need no change.

There are edge cases. If the registered service is not the backend manager, the cast yields null and nothing is forwarded. The backend manager's `forwardPort` is marked `@RequiresEdt`, so the callers probably need a check that they run on the EDT. The manager probably also has to be registered as the application service in the plugin configuration. The `project` parameter is still unused, but I am keeping the signature. A test should drive the registered action with a project and a suggestion in the data context. It should show that the call reaches the registered manager's implementation, with `PortForwardingManagerImpl` in the stack, rather than stopping at a lookup of existing ports.